With no stored account the shell opens on the "login" route, but that route (and "auth") shows an empty screen, so a new user is stuck there with no way in. The sign-in routes need a real screen: a user field, a masked password field, and an "Entrar" button that signs in through the app's sign-in service. If the service refuses, its own message should appear on the screen. If it accepts, the shell should move on to home with the tab bar. This is the first thing anyone without a session sees.

Today the route switch in ShellRoutes gives real screens to "home", "mylist", "settings", "movies", the HOT route and "sports/standings". Every other route falls through to RouteScreen, which the doc comment says composes nothing yet. "login" and "auth" are among those. The shell does start on "login" when there is no stored account, and the existing test checks only that the route tag is present and the tab bar is absent. So the start path works, but the screen is blank and nothing can be done on it.

I'll add a route content for both names, guarded on activityModel.auth being non-null, the same way "settings" is guarded on activityModel.settings. When auth is missing, the route still falls through to RouteScreen rather than crashing on the `!!`. I considered resolving a view model from the back-stack entry through the injecting factory, as the category and standings pages do. But the sign-in step only needs one call on the service the activity model already holds, and the settings route sets the precedent of reading straight from activityModel. A view model would add wiring without adding behaviour.

The screen keeps three remembered states: user, password and an error message, which is nullable. It also remembers a coroutine scope from ComposeEffects.rememberScope, because login is a suspend-style call returning a Result. "Entrar" launches into that scope, builds a LoginForm from the user and the password as a char array, and stores `exceptionOrNull()?.message` in the error state. A refusal therefore shows the service's own text, and a later success clears it back to null. The error line always renders, with an empty string when there is nothing to show. Navigation after success is not done here. The plan is that the shell's start effect sees the new session and goes on to home, so that effect still needs a look to confirm it reacts to a sign-in made after start.

Masking is done by passing the field a run of "•" matching the password's length, while the change callback stores whatever the field hands back. Setting the whole text at once, as the test does, works. Character-by-character keyboard editing of a field whose shown text is bullets needs a look, because the callback may hand back bullets plus the new character.

The remember helper currently lives as a private extension inside the previous route class, so the new class cannot reach it. I'll move it up to object level, unchanged, so both routes share it. The doc comment on ShellRoutes also needs to say that "login"/"auth" now show the sign-in screen when the sign-in service and settings are present.

The shell test should drive the real flow. It needs a small helper that finds a label, walks up the parents to the node carrying "textInput", and calls it with the text. The test types "demo" as the user and taps "Entrar" with the password still empty, then waits for "Usuário ou senha inválidos.", which assumes that is the service's message for this case. It then types the right password and taps again, and waits for both the home route tag and "INÍCIO" in the tab bar. That covers J3 and J4 in one test, so I'll rename it to say it signs in.